The expression packages manager screen crashes when it is opened without an account. Creation stops early in that case, and the later view setup and teardown still assume the presenter exists. The screen should open and close cleanly instead of crashing.

Today onCreate can return early when no account is passed in, and then mExpressionPkgsManagerPresenter is never created. onDestroy says so in its own comment: it still calls mExpressionPkgsManagerPresenter.onDestroy() unconditionally and so throws. onCreateView inflates the layout and goes straight into allFindViewById(view) and the rest of the setup. That setup probably touches the presenter too, so the same missing object can fail earlier in the lifecycle.

I'll guard both places on the presenter being null rather than trying to invent a fallback presenter without an account. In onCreateView I return the inflated but unwired view right after inflation, so the fragment still has a view to attach. In onDestroy I skip the presenter call and keep clearing mContext. Other lifecycle methods or callbacks that use the presenter still need a look. A test should start the fragment with no account argument, run it through creation and destruction, and assert nothing throws.